On the teacher's weekly schedule screen, opening the behavior filters with unsaved edits shows the save warning. Choosing "save" then lands the teacher on the pre-K filters instead of the behavior filters. After saving, the teacher should reach the screen they actually asked for.

In TeacherScheduleActivity, the dirty-warning dialog's save handler calls saveSchedule(), dismisses the dialog and sets destinationActivity. The string it sets is "PREK_FILTER_ACTIVITY", which looks like a copy of the pre-K handler. The code that runs after the save switches on destinationActivity. For "PREK_FILTER_ACTIVITY" it shows the loader and calls main.postGetPrekFiltersData(). It has no branch for a behavior destination, so fixing only the string would make the navigation quietly do nothing. I'll set "BEHAVIOR_FILTER_ACTIVITY" in that handler and add a matching branch. The branch shows the same retrieving-data loader and calls main.postGetBehaviorFiltersData(), following the pre-K pattern so the flow stays uniform. I still need to confirm that this Main method exists and opens the behavior filters screen once the data arrives.

The related Main edits correct nonTeacherScheduleActivity teardown so it clears its own reference instead of the teacher one. They also rename the extra key to "getScheduleFailKey"; I should check that its readers use that key. A test should put the teacher schedule in a modified state, trigger the behavior filters item, press save, and assert that the behavior filters data request is made. It should also assert that the pre-K filters request is not made.